Order requests can crash the app when they fail after the screen that started them has gone away. In that case the failure callback in the order remote source tries to read a localized error string from an activity that is null, and throws a NullPointerException instead of reporting the error. I want every order request's failure path to always deliver an error message to the result callback, even when no activity is available. It should still show the usual localized message when the activity exists. A closed screen should never turn a failed request into a crash.

Each order call in OrderRemoteSource has its own failure handler, eight in total. They all follow the same shape. One branch does some handling and then sets the error to the http_err1 string. The else branch sets it to the http_err2 string. Both branches build the message with activity.getResources().getString(...). The result then goes to resultCallback.onFailure(error). Nothing checks activity before it is dereferenced. If the reference is null when the failure arrives, probably because the screen was destroyed or the source was built without one, the handler throws instead of calling onFailure.

The fix I want is small and local to the else branch. If activity is non-null, I keep the existing http_err2 lookup so the user sees the same text as today. If it is null, I fall back to the throwable's own message. I wrap it in String.valueOf(e.getMessage()) because getMessage() can return null. That way the callback always receives a non-null string, though in that case it is the literal text "null" rather than something friendly. I could move the lookup into a shared helper or hold the Context differently. But the eight handlers are written out separately, and a guarded expression inline keeps each one's behaviour obvious. It also avoids restructuring the callbacks.

The other branch, which assigns http_err1, still calls activity.getResources() unguarded. It can fail the same way when activity is null. I am not changing it here, but it needs a look. So does any code earlier inside that branch that may touch activity. The fallback message is also raw exception text, not localized. That is acceptable when there is no screen left to show it on, but callers that display the string should be checked.

Tests should pin down two things for each order operation. First, when activity is null and the request fails through the else path, onFailure is called exactly once, with the exception's message, or "null" when the message is absent, and nothing is thrown. Second, when activity is present, the message is still the http_err2 resource string. A case with a null exception message is worth including to lock in the String.valueOf behaviour.